Several GameState fields are named for things they do not hold, and the tests read wrongly as a result. The home-menu tests set "musicSetting" to switch autosave on and off, charge entry to the field and the town in "stockCount" and "playTime", and use "mapCount" as the day number. Anyone reading or extending the tests has to translate each name in their head, and that invites mistakes. The fields should carry names that match their gameplay meaning: save mode, stamina, daylight, current day, and so on. Every test check must keep its current values and pass exactly as before.

The home-menu tests set the fields up directly before they press keys. In atHome the test waits for state 40 and sets GameState.musicSetting to 0. Later, setting that field to 1 adds a "save" entry at 5 and pushes the price list to 7. So the field decides autosave, not music. The field entry check wants at least 10 in stockCount and 10000 in playTime. Below 10 of the first gives notice 42, and too little of the second gives 43. Entering the field leaves 5 and 5000. Entering the town needs 10 and 30000 and leaves 5 and 15000. That behaves like stamina and daylight, not a stock count or a play timer. The price-list test sets mapCount to 5 because the list compares against the day before, so that field is the current day.

The trouble is only in naming, but it runs through every caller. The save and settings code in FarmUtil writes these same fields, and its comments already have to explain them. One says the settings record holds "sound then music" even though the second byte is the save mode. I want one name per slot that says what it holds, so I am renaming the fields. Adding aliases or more comments would leave two vocabularies for a single value. The new names are saveMode, stamina, daylight and currentDay for the ones this test touches. Elsewhere they are currentYear, currentSeason, reputation, money, friendship, fieldCount and storageLevel/storageCells.

This file only needs its references switched to the new names, and its comments that say "playTime" should say "daylight". I am leaving the test method names alone, such as townNeedsTenStockAndThirtyThousandPlayTime. The comment "10 stock" also keeps its wording. Renaming those is cosmetic and can wait, and leaving them keeps this step a pure field rename. Every asserted number stays the same: 5000, 60 gold, 5 stamina, scrollX 0, 15000, and the fadeLevel values 5, 0 and 6.

The main edge case is persisted data. FarmUtil packs these fields into FarmSetting and FarmDB by position. The rename must not reorder any write or read, or it must change them in matching pairs. Otherwise existing saves would load into the wrong fields. The byte and short casts stay as they are, so the ranges they keep do not change. The FarmCanvas comment that ties the page count to the 4-page crop tables now has to refer to fieldCount. The comment on the 57-entry table now refers to storageLevel and storageCells.

Other callers have to change in the same step. DayTest uses the old names for season, day, money, reputation and friendship, and its endDay helper picks key 5 or 6 from the save mode. FarmUtil, FarmCanvas and probably the game logic that reads these fields also need updating. Because the fields are plain statics, the compiler will flag any reference I miss. Any comment or string that names the old fields still needs a search by hand.

For tests, what matters is that behaviour is identical under the new names. The refusal thresholds should still give 42 for stamina 9 and 43 for daylight 9999 or 29999. The exact values left after entering the field or town should stay the same, and a refusal should leave stamina and daylight untouched. The save-mode switch should still move the price list from 6 to 7. If all of HomeTest and DayTest pass with unchanged expected numbers, the rename has not changed any meaning.